Parts of the player screen code are hard to read. Some local names say nothing: the artist lookup keeps its result in a variable called tem, and an IOException is caught as IEo. One toast passes a bare 1 for its duration, with a comment explaining that 1 means a long toast. The loadLyric doc comment credits startPlayback with the song name's leading slash, although that name comes from refreshSongInfo. I want the names to say what they hold, the toast to name its duration, and the comment to be correct. Behaviour must stay exactly as it is.

PlayActivity works, but a few spots mislead readers. getArtist queries MediaStore for the row matching songIds[position] and keeps column 2, the artist, in a local called tem. Its fallback of "" on any exception or empty result matters to callers, which filter out only "<unknown>". loadLyric catches IOException as IEo and starts a LyricDownloadTask only when down is true. The playback error path shows a toast with a literal 1 for its duration and needs a comment to explain that 1 is Toast.LENGTH_LONG. The doc above loadLyric names startPlayback as the source of the leading slash in the song name. The string that actually arrives comes from refreshSongInfo, so the comment points readers at the wrong method.

I'm doing renames and a constant swap rather than restructuring. getArtist also leaves the cursor open if getString throws, but changing that is outside this cleanup. I rename tem to artist and IEo to e, and I use Toast.LENGTH_LONG. Its value is 1, so the toast still shows for the same time. That lets me shorten the comment to the part that isn't obvious: the relaunch Intent carries no extras, so onCreate falls back to PlayerState. I also correct the loadLyric doc to say refreshSongInfo. The "/abc.txt" example stays. The string resource player_data_falied is misspelled, but renaming it would touch resources, so it stays as it is.

The same kind of cleanup goes through the sibling classes: SearchDownloadHandler's toasts, constructor parameter names in RankAdapter, and SongFetchTask. Since nothing should behave differently, there isn't much new to test. The one thing a check could pin down is that getArtist still returns "" when the query fails or finds no row.